When the device locale uses a comma as the decimal separator (German, for example), reading a user's service price fails. Setting the total fee formats the number with a comma, and parsing it back throws. Prices should load the same in every locale.

UserServicePriceInfo.setTotalFee rounds the fee by formatting it with a DecimalFormat("#.00") and then handing the string to Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "1299,00", and Float.valueOf only accepts a point, so it throws. The existing comment already admits this. The simplest fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so the separator is always a point. I am keeping the "#.00" pattern and the float round-trip as they are, because changing the rounding behaviour or the return type is a separate question. The quirk where a leading zero is dropped (".50") still parses, so it can stay, and I'll rewrite the comment to say so.

A test should force the default locale to Locale.GERMANY, build a GetUserServicesPriceInfoResult from a parsed response with a total_fee of 1299, and check that getTotalFee returns 1299f. It must restore the original locale in a finally block. Using Robolectric keeps it a JVM test.